A failure havoc configured with a count fails one call too many. If I ask for `count: 2` on an outbound failure havoc, three calls fail, not two. The count should mean exactly that many affected calls.

The per-havoc-type request lists are also changed in place while other threads may be walking them. This happens when a request is added, when it is switched off by NHMID, and when expired requests are cleaned up. Concurrent iteration of those lists needs to keep working while the configuration changes.

The count check in the method-level apply path turns a request off only when `getCurrentcount()` is strictly greater than `getCount()`. Each call that passes the check increments the current count. So calls go through at current counts 0, 1 and 2 before the check trips, which is one more than configured. Changing the comparison to `>=` makes the bean switch off as soon as the current count reaches the configured count. A count of 2 then affects exactly two calls. I'll update the comment beside it so it no longer describes the strict comparison.

The second problem is how `netHavocConfigMap` values are mutated. Three places change those lists in place. The NHMID match path calls `listofrequestbean.remove(reqBean)` inside an enhanced-for. The fresh-request path calls `listofrequestbean.add(configuration)`. The completion checker removes each expired bean from `entry.getValue()`. The code comments already guard these against the method's own loop: it returns right after the remove, and expired beans are collected first. Nothing protects another thread that is iterating the same list while applying havoc. I'd rather not lock every reader, because the apply path runs inside instrumented calls.

Instead I'll make writers copy-on-write. Each writer does the following while synchronized on `netHavocConfigMap`:
- build a new `ArrayList` from the list currently in the map,
- apply the add or remove to the copy,
- put the copy back, or use `entry.setValue` in the checker, which replaces a value without a structural change to the map.

A reader holding the old list keeps a stable snapshot. The lock stops two writers from losing each other's updates.

On the remove path I re-read the list from the map under the lock rather than copying the local variable, so an addition made in between is not dropped. In the checker I skip the copy entirely when nothing expired, and use `removeAll` for the batch.

A few things still need checking:
- Whether `netHavocConfigMap.get(...)` can return null on the add path; the surrounding code appears to assume the list exists.
- Whether readers see the replaced list promptly. That depends on the map's own implementation, and I should confirm which map type it is.
- Whether any other code holds on to a list reference and mutates it directly. That would bypass this scheme.

The test should configure an outbound failure havoc with a count of 2 and call `applyNetHavocOutbound` four times. It should assert that exactly two calls throw. That pins the new boundary and would fail under the old strict comparison.